The danmu colour picker dialog on the video detail screen still reaches into the bottom dialog through unclear short accessors: G1() and a field f, used to clear the padding around the custom view's container. It also refers to its colour adapter by a long, unwieldy nested-class name. The other bottom-dialog binders (comments, intro) are being moved to the dialog library's named API for the same padding reset. This binder should do the same, so the sheet still shows edge to edge and the code stays consistent and readable.

Right now DanmuColorDialogBinder's state machine has a case that casts the parent of dialogInstance.G1().f to a ViewGroup and zeroes its padding. Another case builds the colour adapter with the long VodDetailActivity$SendDanmuClickListener$DanmuColorDialogBinder$ColorAdapter name, passing this, R.layout.item_danmu_color and colorList. The other binders, CommentDialogBinder, IntroDialogHolder and VodIntroDialogHolder, are switching that same padding reset to dialog.getDialogImpl().boxCustom.getParent(). If this one stays on G1().f, it is the odd one out and probably no longer matches the dialog API the project compiles against.

I'll make the minimal, matching edit. The padding case becomes getDialogImpl().boxCustom.getParent(), cast to ViewGroup with all four paddings set to 0. The adapter construction uses the plain ColorAdapter name, with the same arguments. I won't touch the scrambled state strings or the control flow around them. Rewriting the state machine would be a much bigger change and is not needed to fix the accessor. The existing caveats still hold: the cast fails if boxCustom's parent is not a ViewGroup, and the adapter gets null if colorList has not been loaded before this case runs. Neither is made worse. Both cases only swap names.

The ColorAdapter name only resolves if that class is reachable under the short name from this binder. That still needs a look: whether it is a nested class here or a separate class that needs an import. The other dialog binders are getting the same accessor change, and any remaining G1() or y1() uses across the project should be checked too. A test should open the danmu colour sheet and confirm that the custom container's parent has zero padding on all four sides. It should also confirm that the RecyclerView shows one item per entry in the colour list, so the adapter still gets the same layout and data.